The group-buy detail screen has fallen out of step with the rest of the app's service layer and user model. It still builds image and product-detail addresses and checks the user through helpers and fields that the water and group-buy list screens no longer use. The screen should fetch its product details and sized images the same way those screens do, keyed on the user's current connection key. Buying should send guests to login instead of letting them proceed. Helper classes should also be able to drive its count, spec-selection and image-loading steps.

Today the detail activity builds image URLs with ServiceUrls.getImageUrl, passing user2.code, and fetches product details from ServiceUrls.getProductDetailUrl. In buy() it sends the user to login when user2 is null or user2.state is not 0. The new water list and the group-buy list adapter work differently. They call ServiceUrls.mercImgSizedUrl with userInfo.connkey and a size option, or ServiceUrls.mercImgUrl with connkey and auth. So this screen relies on the older names and fields while its sibling screens use the new ones. I want one way of building URLs, so I am moving this activity onto that API rather than keeping the old helpers alive next to the new ones. If some old names disappear as part of this reshuffle, leaving this file alone would break the build.

In loadImage I switch to mercImgSizedUrl and pass user2.connkey. kind, imageName and option are forwarded in the same order as before. The null or empty imageName guard stays, and user2 still has to be non-null. I will update the comment, which still says "code", so it names connkey. The product-detail request switches to merchandiseDetailUrl. The early returns before it stay as they are, so stock remains 0 and buy() still refuses. For the login gate I test user2.isguest != 0 in place of state. I assume, and still need to confirm in the user model, that isguest is 0 for a fully logged-in user, as state was.

I am also widening changeCount, selectSpecItem and loadImage from private to package-private. That probably lets the split-out handler and adapter classes call them, the way the new adapters read activity fields directly. Any callers that now live outside the activity still need a check. A test should pin down three things: a guest or null user is redirected from buy(); loadImage skips empty names and builds the URL from connkey; and changeCount still ignores steps that would go below 0 or above stock.